Every Robolectric test that opens the main screen's tabs has to repeat the same `@Config` listing the `RealTabHost` shadows. Any test that forgets it gets different tab host behaviour. Real tab switching should apply to all tests without per-class configuration, so new tab tests cannot silently miss it.

Today `MemberTabTest` carries `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. So do `MainActivityTest`, `MallHomeTest`, `CommonWebTest`, `NotificationEntryTest`, `HomeFloorsTest`, `ServiceShortcutTest`, `DestinationTest` and `CarControlScreenTest`. Each imports `RealTabHost` and `Config` only for that annotation. These classes extend different bases: `SignedInTest`, `MallAppTest`, `CarAppTest`, `ImTest` and `MapTest`. Moving the annotation onto one base class would therefore still leave it duplicated across several hierarchies. Registering the two shadows once for the whole test suite covers every class, including ones written later. I still need to check exactly where that registration lives, probably the project's Robolectric configuration. After that, the per-class annotations and their now-unused imports go away in each of these files and any others that carry them.

For edge cases, I should check whether any test relies on the stock `FragmentTabHost` shadow. If one does, it would now get the real behaviour too. `RealTabHost` and its `Spec` must remain in place. The existing tab tests are the check. `MemberTabTest` and the car, mall and service tab tests should still switch tabs and reach their fragments with no annotation on the class.